Option combos still size themselves through the older grid-data helper, while the rest of the UI, such as the save-query dialog, already uses `LayoutDataBuilder`. Having two builders for the same job is confusing. Combo option rows should use the shared builder and look exactly as they do now.

`ComboOption` builds a label and a combo from `WidgetFactory.COMBO`. It sets the combo's layout data with `GridDataBuilder.builder().grab(true, false).build()`, so the combo grabs spare horizontal space but not vertical space. Nearby code, like `SaveQueryDialog` and the new editor windows, calls `LayoutDataBuilder`. This class is probably one of the last users of the old helper. I want one builder, so the old one can be dropped once nothing else imports it. I'll search the project to confirm that before removing it.

The obvious copy would be `LayoutDataBuilder.fill()`, since that's what the neighbours use. But that would probably also make the combo fill its cell, which is a visible change. I'll use `LayoutDataBuilder.create()` and keep the same `grab(true, false)` call instead. I still need to check that `create()` has the same alignment defaults as `GridDataBuilder.builder()`. A test should check that the combo's GridData grabs horizontally, does not grab vertically, and keeps its previous alignment.